On the shop filter screen the checkboxes do not add up. If I tick a whole category and then untick one shop in it, Save still returns every shop of that category. The same happens in the favourites group, which starts fully checked: unticking a favourite still saves all of them. Typing in the search box reloads the list and drops the shops I had ticked. And if the screen closes while favourites are loading, the app can fail. Save should return exactly the shops shown as ticked, and those ticks should survive a search.

When the list reloads in updateCategoryAndShops, the code loops over categories and, inside each pass, over all shops. Every shop gets an OnPropertyChangedCallback in every category pass, not only in its own category's pass. So one load adds as many callbacks to a shop as there are categories. Each callback acts only when isLoaded holds and propertyId is 3, which the comment calls the binding id of "checked". But the checked state is an ObservableBoolean, and it reports each change under id 0. So the check never matches. Unchecking a shop never unchecks its category. getCheckedList keeps treating the category as checked and returns all of its shops, which is the wrong Save result.

I will move the callback registration inside the existing test for cat.getId() == shop.getCategoriesId(). Then each shop gets one callback per load, in its own category's pass, and the condition compares against 0. I am keeping the approach the code already uses, where unchecking one shop clears the category flag and getCheckedList falls back to per-shop states. It only needs to actually fire.

The favourites group is built separately. It gets id -1, is set checked, and goes first. Nothing clears that flag, so getCheckedList keeps returning every favourite. I will add a callback to each shop in the group that unchecks the group as soon as that shop's checked value turns false. This needs no propertyId test, because the handler only reads the current value. That handler also runs with no isLoaded guard, unlike the category one. That seems fine, since the group is created already checked, but it still needs a look. Also in that callback, the favourites request can finish after the fragment is detached, and building the group title needs a context. When isAdded() is false, I will take the path used for an empty favourites list: show the plain shops, notify, and return.

Ticks lost on search come from how initial state is set. A newly loaded shop takes its state from predefineCheckedShops. When that set is null, earlier states are cleared, and it stays null unless shops were passed in at creation. Before clearing categoryShopsList, I will fold the current choice into that set. First I create the set if it is null. Then I remove every shop in the groups shown so far and add back getCheckedList(). Shops not shown in the current list keep whatever they had before. Shops shown now carry their current tick, unticks included. Membership relies on Shop equals and hashCode, as the onViewCreated comment already notes. That comment should now say the set starts null rather than stays null.

A favourite probably also appears in its own category. Removing the shown shops from the set before adding the checked ones handles that duplicate. Order is the other risk. getCheckedList has to read the old lists before they are cleared, so the carry-over must run first in onLoaded.

Tests should run on the real activity with a city that has favourites. One test unticks a favourite, ticks Groceries, and unticks Low Price; Save must then return only Fresh Market. Another ticks Low Price, searches "Low", waits until Fresh Market is gone and Low Price is visible, and expects Save to return just Low Price. A further case worth adding closes the screen while favourites load and checks that nothing fails.